The company ledger screen can crash or misbehave when the user navigates away while the transaction list is still loading. If the request fails after the fragment has been detached, showing the error toast throws, and the loading dialog can be tied to the wrong request. A broadcast receiver registered in onResume is also never unregistered when the screen is paused. Leaving the screen mid-load should be harmless, and the receiver should not outlive the visible screen.

Right now getLedgerRoom stores its ProgressBarDialog in the shared nullable field progressBarr and later dismisses it through progressBarr!!. If getLedgerRoom runs twice, or something else reassigns that field, a callback dismisses whichever dialog the field holds at that moment. The first dialog is then left open. I'll keep the dialog in a local val that the callbacks capture, so each request closes its own dialog. Other code may still use progressBarr, so I leave the field in place. In onFailure, requireContext() throws if the fragment is already detached when the network error arrives. Showing the toast only through context?.let skips it quietly in that case. The dismiss still runs either way. The success path only dismisses through the same local, and its parsing I leave alone.

onResume registers mReceiver, and I need an onPause that unregisters it and sets it to null. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so I wrap the call in try/catch rather than tracking registration state. onResume should recreate the receiver after this, which is worth a check. A test should rotate the screen or leave it with a failing request in flight and expect no crash and no lingering dialog. It should also pause and resume repeatedly and expect no leaked-receiver warnings.